The weather refresh-with-retries loop does not fit `WeatherManager`. It expects a `Forecast` result where the manager publishes `WeatherData`. It also force-casts the manager's server reachability to a specific watcher type just to wait for the server. Retries should work with the manager's real types and pause until the device is back online.

Today `refreshWithRetries` keeps its running outcome as `Result<Forecast>`. On an unreachable-server failure it publishes the failure through `updateResult` only when `latestResult` is already a failure. It then casts `serverReachability` to `ServerReachabilityWatcher`, calls `awaitReachable()`, and sleeps `currentDelay`. That cast fails at runtime whenever the manager holds any other reachability implementation, and the result type does not match the `Result<WeatherData>` the manager publishes. I could soften the cast to `as?` and skip the wait when it misses. But then the loop would spend its attempts while offline, so I wait on `networkMonitor.awaitOnline()` instead and keep the result as `Result<WeatherData>`.

The loop calls members that `WeatherManager` has to provide. On the manager I add a forecast fetch that delegates to `fetchWeather`, an `updateResult` that forwards to `publishResult`, a refresh-interval getter, and a one-second initial retry delay. Any other callers of the old watcher path probably need a look too. A test should pin down several things. While offline, the loop suspends before each delay. Delays double from the initial value and are capped at `maxDelay`. The failure is published only when the latest result is a failure. With `times` = 6, the sixth fetch ends the retries.